The photo grid screen relies on bare numbers whose meaning you have to guess. The page count assumes 20 photos per page, written out as a literal in both the photoset and the recent-photos branches. The image-picker result check compares against -1, with only a comment explaining that this means "OK". If the page size ever changes in the loaders, the grid's page count can silently drift out of step. I want these values to read as what they mean and to stay in sync with the rest of the app, with no change in behaviour.

Today PhotoGridFragment computes totalPages the same way in both branches. After loading either a photoset or the recent images, it divides getTotal() by the literal 20 and adds one when the remainder is nonzero. The comment notes that 45 gives 3 pages and 40 gives 2. Separately, onActivityResult accepts a result only when requestCode is 102, data is non-null and resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Neither literal is wrong, but the 20 is duplicated. It also has to match however many photos the loaders actually fetch per page, and nothing ties the two together.

I'll replace the 20 with PhotoPage.PER_PAGE from the until package, so the grid and the loading side can share one source for the page size. I still need to check that PhotoPage.PER_PAGE is 20 and that PhotosetLoader and RecentPhotosLoader use it or agree with it. Otherwise the "no behaviour change" claim fails. For the result check, I'll import android.app.Activity and compare against Activity.RESULT_OK. That makes the explanatory half of the comment redundant, so I'll trim it. The 102 request code stays a literal for now, because it pairs with pickImage and deserves its own look. This is the same kind of cleanup as the SharedPreferences calls elsewhere, where mode 0 becomes Context.MODE_PRIVATE.

I'm keeping the round-up logic as it is rather than rewriting it as a ceiling division, so the arithmetic stays visibly identical. A total of 0 still yields 0 pages, and exact multiples don't gain an empty page. A test should pin totalPages for totals of 0, 40 and 45 (0, 2 and 3 pages) in both branches. It should also check that a RESULT_OK pick is processed while a cancelled result or null data is ignored.